The app calls the QMUI library through names that don't exist in the real library API: a dialog class `b`, builder methods `z`, `c` and `t`, and a top-bar method `s`. The "我的" screen and its about, privacy, agreement and feedback message dialogs should use the library's real, readable API. That way they build against a normal QMUI dependency and stay maintainable.

Right now MeFragment sets its title with `topBar.s("我的")`. Its showMessage helper builds a dialog with `new b.a(getActivity()).z(message).c("确定", …).t()`. None of these names says what it does, and they tie the code to an unclear form of the QMUI library. The intent is plain from the calls: set a title, make a message dialog with one dismiss action, and show it. So I map them onto QMUITopBarLayout.setTitle and QMUIDialog.MessageDialogBuilder with setMessage, addAction and show. The behaviour stays the same.

This can't be done in one file alone. VoiceFragment, HomeFragment, BaseAudioActivity and BaseLoadingFragment use the same names, including the tip dialog `e_2`, so they move together. The tests should stop relying on ShadowAlertDialog, since QMUIDialog probably isn't an AlertDialog. Instead they should check that each message text appears after its button is clicked, and read the title from the top bar's title view.